When the spec repository has no key for a spec type, for example a database repository that keeps table and processing option rows but not form or report designs, JDESpecKeyFactory.create throws an unchecked IllegalArgumentException. Callers such as the generator cannot tell "type not kept" apart from a real failure. The factory should report an unsupported type as a JDESpecException with a recognisable error code. Then the generator can treat that type as holding no specs and still run the other engines.

Today JDESpecKeyFactory.create returns a key for each known type and key number. For any other pair it falls through to an IllegalArgumentException naming the key number and spec type. That exception is unchecked and has no error code, so a caller that wants to skip unsupported types has to catch a generic runtime exception and cannot distinguish it from other failures. I want the factory to throw JDESpecException with JDESpecErrorCode.SPEC_TYPE_NOT_SUPPORTED and to declare it. The original IllegalArgumentException becomes the cause, so its message survives. Then GeneratorSpecAccess can check the code and fall back to an access that finds nothing, while rethrowing any other code.

Because the exception becomes checked, every caller has to adapt. TypeUtils currently catches IllegalArgumentException and must catch JDESpecException instead, still setting key to null. SpecUtilityImpl.createKey has no throws clause, so it should wrap the checked exception back into an IllegalArgumentException. Other callers of create probably need a look too. A test should pin down that an unknown type or key number raises JDESpecException carrying SPEC_TYPE_NOT_SUPPORTED, and that known keys still come back unchanged.